Test code keeps casting the result of getElementsByTagName(...).item(i) to YFCElement. The cast is noise, and it makes chained attribute reads awkward with extra parentheses. Element lookups should return YFCElement directly, so tests read naturally and don't repeat casts everywhere.

Right now every caller that pulls an element out of a tag-name lookup casts it: `(YFCElement) receipt.getElementsByTagName("ReceiptLine").item(0)`. That means the list type's item(int) is probably declared to return a plain DOM node or element, not a YFCElement. The same pattern shows up across many test classes, including the private line(order, index) helpers and inline chains like `((YFCElement) ...item(0)).getAttribute(...)`. The fix belongs in the list type returned by getElementsByTagName. It should narrow item's return type to YFCElement. That is better than adding a helper that each test calls, because the cast then lives in one place and callers stay plain.

Once item returns YFCElement, I drop the cast everywhere. Leaving them in compiles but becomes redundant. Behaviour doesn't change. An out-of-range index still yields null, and assertNotNull(line, ...) here still guards that. The existing tests, once recompiled without casts, pin the new signature.